Our activities and view bindings look up required child views through a project-local helper, views.ViewFinder, even though the AndroidX viewbinding library already provides the same lookup. We want every such lookup to use the library's version so there is one standard helper, not a private duplicate.

In CameraAndSignatureActivity, onCreate inflates a layout and calls ViewFinder.findChildViewById on fragmentContainer. If the view is missing, it throws a NullPointerException carrying the resource name. ScanAndPayActivity and the binding classes (RecyclerBinding, ProgressBinding, MultiLayoutBinding and probably more) follow the same pattern. Since ViewBinding already comes from androidx.viewbinding, androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. Rewriting or keeping our own wrapper only means more code to maintain.

The change is mechanical. In each file I swap the import and the call, keeping the casts, the null checks and the exception text exactly as they are. Once no caller uses ViewFinder, it can probably be deleted, but I still need to search for remaining references first. A test should inflate a layout that lacks fragmentContainer and check that the same "Missing required view with ID:" exception is still thrown.